The unit filter used when searching a user's assignments is a hand-written copy of the filter used by the unit searches: exact identifier and scope, partial name and description. Both must behave the same, but nothing keeps them in step, so a change to one can quietly leave the other behind. Linking a user to an application also repeats its own "insert only if missing" logic. Both should follow one shared definition of the behaviour, with no change to what users see. The comment on the vigent-assignments query should point to the shared definition of "vigent today".

Today `filtreUnitats` in the user BO builds its own `Conjunction`. It uses `condicio` on `idUnitat` and the scope id as exact matches, and on `nomUnitat` and `descUnitat` as partial matches. Each path is prefixed with the caller's alias, and a null filter gives an empty conjunction. The unit BO does the same thing in its private `filtra` through `igual` and `part` on a `Criteria`. The rules match, but they live in two places.

The unit BO's `filtra` only works on a root `Criteria`, so the user BO cannot reuse it with an alias. That is the reason the copy exists. I'll turn it into a package-visible `filtreUnitat(alies, idUnitat, nomUnitat, descUnitat, idAmbit)` that returns a `Criterion`. The root searches in the unit BO pass `""` and add the result to their criteria, and `filtreUnitats` here delegates to it. This is better than making the user BO's version public for the unit BO to call, because the unit BO owns the definition.

The null cases need care. A null filter must still give `Restrictions.conjunction()`, meaning no condition. A null `getGustbambits()` must pass a null scope id so that scope is not restricted. The shared version builds `Restrictions.conjunction(...)` from varargs, so I need to check that the Hibernate version in use accepts that form. I also need to check that `condicio` skips null and empty values and does case-insensitive partial matching the way `igual` and `part` did, so the unit searches keep their results.

For the user-application link, the current code checks `sessio().get(GustbusuarisApps.class, id)` and saves a new row only when it is absent. I'll build the row and hand it to `enllaca(sessio(), fila, id, true)`. I still need to confirm that this call keeps the "skip if it already exists" behaviour. The vigent-assignments javadoc should refer to `vigentAvui` rather than repeat its definition. Tests should cover three things: `filtreUnitats` with a null filter adds no restriction, a partial name filter matches the same units in both searches, and linking an existing user-application pair twice leaves a single row.